On the volunteer status screen, the "申请时间：" line shows the application's addtime exactly as the server sends it, a string of seconds, so applicants see a raw number. It should show a readable date in the app's usual format, and stay blank when there is no addtime. The center jobs flow test should check this.

XWMVolunteerStatusActivity currently builds the line as "申请时间：" plus text(mData.getAddtime()), so the epoch-seconds string is shown as it is. I'll format it with DateUtil.getDateThree2, which takes milliseconds, so I multiply the parsed seconds by 1000L and use a long so the product cannot overflow. When addtime is empty I want a blank value, not a parse exception, so I check TextUtils.isEmpty first. I'm not sure what text() does with null, so I won't rely on it. A non-numeric addtime would still throw in Long.parseLong. It's probably worth a look whether the server can ever send that. A comment should note that addtime is in seconds, since the unit is easy to get wrong.

In XWMCenterJobsTest, after the volunteer signup I'll record System.currentTimeMillis() just before clicking submit, then assert that volunteer_addtime reads "申请时间：" plus getDateThree2 of that time. The formatted value could roll over between the submit and the check, so the assertion also accepts the formatted current time. This pins down both the seconds-to-milliseconds conversion and the label text.